Opening an entry from the favorites list has to keep working now that the related classes are renamed. Favorites folders, the word-extras flags and the translation fragment's entry point have new names, and this click handler still calls the old ones. That leaves it out of step. Folder taps, the paging context and tablet display should behave as they do today.

Today the click listener looks at the tapped WordItem. If it is extended, it hands the headword to FavoritesActivity.onClusterItemClick. If not, and it is not the demo-mode placeholder, it marks the extras with setFavorite(true) and setFolder(activity.folderPath), then copies the item. On a tablet the copy goes to the TranslationFragment's onWordItemReady, otherwise to AppUtils.openWordItem. Those names are being replaced across the code. I can see the swipe fragment now reading getExactOnly() and getItems() to page through favorites by the folder item list. The history listener sets setAnagramAllowed and setSimilarAllowed and calls applyArguments. So I switch this listener to openFolder, setExactOnly(true), setItems(activity.folderPath) and applyArguments, and keep the branching and the copy as they are.

The tablet branch still dereferences findFragmentById without the null check the history listener has. I leave that unchanged here. FavoritesActivity.openFolder must exist under that name, which I still need to confirm. A test should check that opening a favorite sets the exact-only flag and attaches the folder path, so that swipe navigation finds its neighbours inside the folder.